The main timer activity no longer builds. It refers to types and methods that the AndroidX fragment, viewpager and core libraries do not provide, under short, unclear names. It also uses an old path for the page-title indicator, an old name for the Plan page title helper, and an old way of starting the automatic backup. The screen should build and work as it does now: Plan, optional Focus, and Review pages with matching titles, the themed indicator footer colour, and an automatic backup whenever one is due. The backup should go through the backup helper's current API.

The activity builds a ViewPager from a list of fragments made in createPagerFragments and a titles array made in setupPager. The pages are Plan, then Focus only when prefs.isDisplayFocusPage() is true, then Review. The code currently types these pieces with names that do not exist in AndroidX: the adapter base class is `l`, the fragment type is `d_2`, the fragment manager is `h`, the page-change listener base is `ViewPager.m`, and the overrides are called `a()`, `a(int)`, `c(int)` and `b(int)`. None of these match the real API, so the file does not compile. The @Override annotations cannot bind, and the pager would never get a count, titles or items from them.

The fix is to use the real AndroidX names throughout. MainPagerAdapter will extend FragmentPagerAdapter and take a FragmentManager. It will override getCount, getPageTitle and getItem, with the lists typed as androidx.fragment.app.Fragment. The pager adapter field becomes a PagerAdapter. PageChangeListener will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. Its body stays empty, but the signature must match exactly or @Override fails. getPageTitle returns String, which is a valid covariant return for the CharSequence in the base class. I am keeping the single-argument FragmentPagerAdapter constructor rather than choosing a lifecycle behaviour flag, so that how fragments are resumed does not change as a side effect.

Some other references are also stale. The footer colour goes through ContextCompat.getColor, which resolves the theme's footer colour resource. TitlePageIndicator should come from the com.viewpagerindicator library package, not from our UI package, which probably no longer has that class. The Plan title helper is now PlanFragment.planTitle, next to FocusFragment.focusTitle. ReviewFragment.getTitle keeps its name.

Auto-backup currently builds an Intent for AutoBackup_Service and calls a static startBackup. The backup class now lives under Helpers and appears to be a WorkManager job with a companion enqueue. So I will import it from there and call enqueue with an empty Data.Builder and the class name as the work name. Keeping the intent path is not an option, because that entry point no longer fits the class. A fixed work name probably stops repeated resumes from stacking duplicate backups, but I should check how enqueue uses that name. The isAutoBackupDue check stays as the gate, and cloudSyncer.startSyncsIfDue still runs after it.

Other files have to agree with these changes. ReviewFragment already extends androidx.fragment.app.Fragment. PlanFragment and FocusFragment need the same base, or fList.add will not type-check. I also need to confirm that PlanFragment exposes planTitle and that AutoBackup_Service really has the companion enqueue taking a context, a Data.Builder and a name. The gradle dependencies also need a look: they must include androidx.work and the viewpagerindicator library.

The main edge case is keeping titles and fragments in step. Both setupPager and createPagerFragments branch on the same isDisplayFocusPage value. When Focus is shown, the titles use positions 0, 1 and 2. When it is hidden, Review moves to position 1. If the fragments ever outnumber the titles, getPageTitle runs past the end of the array. A test should open the activity with the Focus page on and with it off. It should check that getCount matches the titles array length and that each position's title matches its fragment. A second test should mark auto-backup as due and confirm exactly one backup job is queued under the backup class's name, and confirm that nothing is queued when no backup is due.